The "dealing" suggestion list gets into an inconsistent state around voice playback and paging. When a suggestion is removed, the parallel content list is not trimmed and the tracked playing row is not adjusted, so the wrong row can be reset or highlighted later. A voice download that finishes after the list has changed updates and plays against a stale row index. A refresh leaves the old playing row tracked, and a failed load-more request still advances the page counter, so the next attempt skips a page. Rows, playback state and pagination should stay correct through these changes.

The fragment keeps two parallel lists, `items` and `contents`, plus `playingPosition` for the row whose voice is playing and `currentPage` for pagination. In the removal loop, when an item's bean id matches, only `items` loses the entry and the adapter is told. `contents` keeps it, so the lists drift out of step. `playingPosition` is also left alone even though every later index has shifted down by one, and the index itself may be the one just removed. I'll remove from `contents` at the same index. Then, if the removed row was the playing one, I'll clear `playingPosition` to -1. If it sat below the removed row, I'll decrement it.

The download path has a similar problem in time rather than space. The `DownloadTask` callbacks (`onStart`, completion, `onError`) all use the captured index `i`. Those callbacks fire asynchronously, and by then a removal, refresh or load-more may have reshaped the list. Then `items.get(i)` touches a different item's bean, or an index past the end. Recomputing indices inside each callback is the natural fix. I'll capture the `SuggestItem` itself before starting the download and mutate its bean directly, since the object stays valid wherever it moves. For the adapter I'll add a small helper that looks up the item's current index with `indexOf` and calls `notifyItemChanged` only when it is still present. That helper probably relies on `SuggestItem` not overriding `equals`, which still needs a look, but identity lookup is what I want either way. On completion, `playingPosition` becomes `items.indexOf(item)`, so it is -1 if the item has since disappeared.

Some index-based code stays. The branch that resets the previously playing row still goes through `playingPosition`. That is fine once `playingPosition` is kept correct by the removal and reload handling.

On a reloading response, `items` and `contents` are cleared and rebuilt, but `playingPosition` survives. Later code that checks it would then flip `setPlaystate(0)` on whatever unrelated row now sits at that index. Resetting it to -1 alongside the clears is the minimal correction. I'm not trying to keep the old row highlighted across a refresh, because the list is new.

For load-more, `currentPage` is incremented before the request goes out, and the comment says success overwrites it with the server's `current_page`. On failure, though, the increment sticks, and the next scroll requests a page further on, silently skipping one. Decrementing again in an error callback would spread the fix across presenter callbacks. It is simpler to send `currentPage + 1` without mutating the field and let success be the only place it changes. I'll update the comment to say so.

A test should remove an item above the playing row and check that the playing row is still reset correctly when playback ends. It should also remove the playing row itself and confirm nothing else gets reset. It should trigger a download, remove the item before `onStart`/completion fire, and confirm no other row changes and no index error occurs. A reload during playback should leave `playingPosition` at -1. A failed load-more followed by a retry should request the same page number, and `items` and `contents` should keep equal sizes throughout.